The generated data-binding classes, including the search screen binding and the simple card, divider, animation and list bindings, use single-letter or otherwise unclear names for their lifecycle overrides, the binding component type, the observable boolean and the context accessor. Reading or debugging a binding means keeping a mental lookup table, and existing comments already have to explain what each letter does. These classes should use the standard data-binding names that Android developers already know, consistently across every binding and the shared base, with no change in binding behaviour, dirty-flag handling or variable ids.

Right now every binding subclass overrides lifecycle methods called b, f, h, n and z, calls s to schedule a rebind, and calls the static k on ViewDataBinding to map views into the bindings array. The component type is f_2, the search binding's progress flag is a j_2 whose value it reads through a bare field s, and it registers that observable with F. In the navigate-up handler it gets a context from fragment.X3(). The code works, but the comments carry the whole meaning: "z() routes to setFragment", "the same field id that n() accepts", "until h() below overwrites the flags".

The cause is simply that the names carry no meaning. Each one maps to a well-known role in data binding: b runs the bindings, f reports pending work, h invalidates everything, n reacts to a field change, z sets a variable, s requests a rebind, k maps bindings and F updates a registration. The fix is to give them those names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings, updateRegistration, with DataBindingComponent, ObservableBoolean with get(), and requireContext on the fragment.

I considered adding delegating aliases or just more comments, but every one of these methods carries @Override, so a subclass name has to match the base class exactly. Renaming only in the subclasses would break the build, and aliases would leave two names for every hook. So the base ViewDataBinding, the component interface, the observable type and the fragment accessor probably need the same rename, and every binding subclass has to move together; the card, divider, animation and paid-list bindings change in step with the search binding, and further bindings likely need the same treatment. Reading the observable through get() instead of the field assumes get() returns that same stored value, which I should check in the observable class.

Behaviour must not move. The search binding still starts with mDirtyFlags at -1, then invalidateAll assigns 8 and requests a rebind; masks 10 and 13 still decide which expressions run; a null view model or null observable still yields false; onFieldChange still only sets a bit for local field 0 with change id 0; setVariable still routes 72 to setFragment, 209 to setViewModel and returns false for unknown ids. The simpler bindings still set flag 1 on invalidate, clear to 0 on execute, ignore field changes and accept every variable id. Navigation still happens before the mBinding null check. Whether requireContext behaves exactly like X3 when the fragment is detached is something I still need a look at.

Comments that still name the old letters, such as the notes about h(), n(), z() and b() in the search and simple bindings, will read wrongly once the methods are renamed, so they need a pass to use the new names; I should also search for any other callers of the old names across the project.

A test should pin down that nothing but names changed: after construction hasPendingBindings is true, after executeBindings it is false, invalidateAll makes it true again; on the search binding setVariable returns true for 72 and 209 and false for another id, and onFieldChange returns false for a nonzero field id or change id. Compiling all binding classes against the renamed base is itself the main check that every override still lines up.